The shared base activity no longer fits the helpers it relies on. The session, API client, font, logging and currency helpers were renamed or moved, so every screen built on this base class fails to build, including the new documents, order-history detail and profile screens. The registration check also asks the wrong question. It still reports pending documents and vehicle details, but the app now needs to know whether the provider's phone and email still need OTP verification. The base activity should build against the current helpers and report registration state in terms of phone and email verification.

Right now the base activity imports CurrencyManager from the old top-level managers package. It reads the login token through getSessionToken and builds the logout body with ApiClient.createJsonRequestBody. It checks the reply with apiManager.isSuccessful, sets fonts with FontUtils.overrideFont, reads getAdminEmail for the mailto link and logs the version lookup failure with AppLogger.handleException. The helpers now expose these as app.managers.CurrencyManager, getServerToken, toRequestBody, isResponseSuccessful, setDefaultFont, getAdminContactEmail and logException. The new activities already call getServerToken, toRequestBody and logException, so the base class they extend has to follow. Each of these is a one-for-one rename with the same arguments, and the surrounding logic stays as it is. The new-order dialog still bails out when the token is empty, and logout still clears the local session only after the server confirms.

The real behavioural change is in getRegistrationState. It returns 3 when both private checks are pending, and per its comment checks the one behind isVehicleDetailIncomplete before the one behind isRegistrationIncomplete, giving 1 and 2. Today those checks compare isDocumentRequired against isDocumentUploaded and isVehicleDetailRequired against isVehicleDetailAdded. The registration gate is meant to be OTP verification now. So isRegistrationIncomplete becomes isEmailVerification with not isEmailVerified, and isVehicleDetailIncomplete becomes isPhoneVerification with not isPhoneVerified. That gives 3 for both pending, 1 for phone only, 2 for email only and 0 otherwise. I'll rewrite the javadoc and the inline comment to say exactly that. Document upload is probably gated elsewhere now; the new documents screen describes itself as where the home screen sends a provider with missing mandatory documents. I still need to confirm that gate actually exists, so providers aren't silently let through.

I could rename the two private helpers to match their new meaning. I'm keeping the names for now so the change stays a drop-in and doesn't ripple into anything else that might touch them. The cost is that isVehicleDetailIncomplete now means phone verification, which reads oddly. The updated comments have to carry that meaning until a rename is worth the churn.

Edge cases: if neither verification flag is required, both checks are false and the state is 0, the same as when nothing was pending before. If a flag is required but already verified, that check is false too. Anyone who switches on 1 or 2 from getRegistrationState was probably opening the vehicle or document screens. Those callers need a look, because the same numbers now mean phone and email OTP pending. Leaving them unchanged would route a provider to the wrong screen.

Other spots to check: the logout error path still calls AppLogger.handleThrowable, and I need to confirm that method survives the logger rename. CurrencyManager's other uses in this file only need the new import path. Any subclass still calling the old preference getters will break once they're gone. The rest of the file needs a pass for leftover old names.

Tests should pin getRegistrationState across all four combinations of phone and email pending: 3, 1, 2 and 0. They should also cover a required-and-verified flag not counting as pending. Logout should send server_token from getServerToken through toRequestBody and clear the session only on a successful reply. The new-order dialog should stay suppressed when the server token is empty.